Across the test suite, many tests reach the logged-in shipper's record by writing out the user key "JG001/13800000000" in full. Some test classes also keep their own private copies of that lookup, or of one that fetches the latest popup. I want one shared way for each, so the key and the popup lookups live in a single place and the tests read more clearly.

In PersonalCenterTest there are two places that fetch the shipper straight from server.users with the "JG001/13800000000" key. One sets idCardDateHasDue to "1" before MainActivity is launched again. The other asserts that merchSign becomes "1" after the authorization flow. PaymentTest and UserInfoTest each keep a private shipper() helper, and AccountingTest, MoneyTest, ServiceTest, PapersTest and CommonRouteTest repeat the key inline. The popup lookup is copied the same way, as latestPopup() in AccountTest and popup() in CommonRouteTest, and inline elsewhere. My plan is to put shipper(), latestPopup() and a confirm() that presses btn_determine in the shared base class. That is probably AppTestBase, since WaybillTestBase and SendGoodsTestBase extend it.

The helpers must return the same live map that server.users holds, not a copy. Otherwise the put calls made before launch, such as idCardDateHasDue, would no longer reach the fake server. I will also drop the private helpers and the imports that become unused. In PersonalCenterTest that is the unused TextView import. This is a pure refactor, so the existing tests should still pass without any change to their behaviour.